The main screen wires its feedback listener to the shared feedback LiveData through calls with unclear one-letter names (`f`, `j`). A reader cannot tell which calls register a listener and which remove one. They should read as the standard LiveData observe/remove calls, with the same behaviour.

In the main screen's setup, `feedbackLiveData.f(FeedbackToggle.instance)` registers the feedback listener. The neighbouring reminder, map and red-dot toggles go through `observe` with the activity as owner. The exit dialog calls `feedbackLiveData.j(ConfigState.EMPTY)` after `AdUtil.destroy()`. Here `f` is probably a lifecycle-free registration and `j` a removal, but the names don't say so. I'll write them as `observeForever` and `removeObserver`, matching how the other activity, `AdUtil` and the ad retry helpers are being moved to `observe`, `value` and `postValue`. This keeps the LiveData usage consistent across the project.

I'm not switching the feedback listener to a lifecycle-bound `observe`, because that would change when it fires. `observeForever` has no owner, so removal has to happen by hand. The exit dialog's comment warns that nothing after `exitProcess(0)` runs, so the removal must stay inside that block. I keep the `ConfigState.EMPTY` argument unchanged, but it differs from `FeedbackToggle.instance`, the object that was registered, so that pairing still needs a look. A test should check that the toggle receives feedback updates after setup and that exiting detaches it.